Toast calls across the app pass a bare literal 1 as the toast type to MsgUtils.showToast, including the sync success and failure messages in the customer info dialog. Nobody reading these calls can tell what kind of toast they request. The type should be stated by name at every call site so the intent is clear and easy to keep consistent.

Right now the sync callbacks in CustomerInfoForSeeDialogFragment reload orders and product history. They then call MsgUtils.showToast(getActivity(), 1, ...) for "Đồng bộ thành công" and "Đồng bộ thất bại". The same bare 1 appears in many fragments and dialogs: login validation, logout, the sync dialogs in the report screens, the display selection and the photo limit. The number says nothing about which toast style it picks. If the meaning of the values in MsgUtils ever shifts, every call site silently drifts with it.

I'll give the value a name in MsgUtils, TOAST_TYPE_MESSAGE, and replace the literal at each call. Changing the parameter to an enum would be stricter, but it would touch the method signature and every caller's type. Having a constant with the same int value leaves the runtime behaviour unchanged. What's left is to check that the constant really equals 1, and to grep for any remaining literal calls in files I haven't converted yet.